Many Robolectric UI test classes carry the same copied setup and teardown. Each one starts a stub backend on a free port, points the app's base URL system property at it, and then stops it and clears the property afterward. Every new test repeats this boilerplate, and a copy can drift or forget the cleanup. The stub-backend lifecycle should be declared once and reused by each test class.

Today each test class, including MyCouponActivityTest, holds a lateinit StubBackend. Its @Before method calls StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). Its @After method stops the backend and clears that property. The same block appears in the coupon, events, comments, 360-tour, sale-activities, information-platform and favourites tests, and probably in more. I want a single JUnit rule, BackendRule in the ui.main test package, that owns this lifecycle. Each class then declares it with @get:Rule val.

I prefer a rule to a shared abstract base class. These tests already borrow helpers from companion objects such as HomeTabTest and PersonalFragmentTest, so inheritance would tie them together for no gain. A rule also runs its teardown in a finally, so the property is cleared and the server stopped even when a test throws. That matters because the property is global and would leak into later Robolectric tests in the same JVM.

The rule should keep the current order: start on port 0, set the property, run the test, then stop and clear the property. Once every class uses it, the imports for ApiConfig, StubBackend, Before and After go away. Tests that reference the backend field still need a look, to confirm they reach what they need through the rule. The existing tests passing unchanged is what pins the rule down.